The generated DAO implementations, starting with the one for `ShortcutAction` and including the subscription, bootstrap, streaming-preference and app-dictionary DAOs, look up cursor column indexes through a helper whose name and purpose are unclear and which sits in an internal Kotlin runtime package. App code should not depend on that package, and nobody reading these DAOs can tell what happens when a column is missing. Column lookups should go through a recognisable, supported Room mechanism that fails loudly on a missing column, so the data layer is readable and behaves the same across all DAOs.

Each read query in this DAO follows the same steps. It asserts it is not inside a suspending transaction, runs the statement through `NavControllerProvider.query`, and then resolves seven column indexes by name: `_id`, `action`, `name`, `is_more_action`, `is_hero_action`, `is_trailer_action` and `drawable_id`. Three methods build a `MutableList<ShortcutAction>` presized to the cursor count. One reads a single nullable `ShortcutAction` via `moveToFirst`. Every index lookup is a call to `g_2.n(_cursor, "...")`, imported from `kotlin.jvm.internal`.

That call is the problem. The name says nothing about its contract. I can't tell from these call sites whether it returns -1 or throws for an absent column, or whether it handles quoted column names. It also lives in a package that is internal to the Kotlin runtime, which application code has no business importing. The fix is to resolve indexes with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. That helper is meant for generated DAO code, and its name states the behaviour: it returns the index, or throws if the column is absent.

I considered two alternatives. Calling `_cursor.getColumnIndex` directly would quietly return -1 for a renamed or missing column, and the failure would show up later as an odd read error or a wrong value. `_cursor.getColumnIndexOrThrow` on the platform cursor comes closer. The Room utility probably also covers the edge cases Room itself generates for, such as backtick-quoted column names. It also keeps these DAOs consistent with what Room emits elsewhere, so I'll use it everywhere and not mix approaches.

The change is mechanical, but there are places to be careful. The argument order stays cursor first, then column name. Every column string must stay exactly as it is, because the strings have to match the table schema. In the bootstrap DAO the entity has both `_id` and `id`, and a comment warns that those two indexes must not be swapped, so I'll keep each assignment paired with its own name. Several lookups wrap onto a continuation line. Those need the call replaced on the first line while the string argument on the next line is left intact. The cursor-acquisition helpers (`NavControllerProvider.query`, `RoomQueries.query`, `DbQuery.query`) are outside this task, and I'll leave them as they are.

The same pattern appears beyond this file, so the import swap and call replacement have to happen in every DAO that uses `g_2`. That includes the subscription, bootstrap, streaming-preference and app-dictionary implementations, and probably a few more. Once they are all converted I should search the project for any remaining `kotlin.jvm.internal.g_2` import, because a single leftover would keep the dependency alive. The package imports also need tidying so that `CursorUtil` sits with the other `androidx.room` imports and nothing unused is left behind.

Tests should run against an in-memory Room database. They should insert a few `ShortcutAction` rows with distinct values in every column and check that each list query returns them with every field mapped from the right column, including the boolean flags and `drawable_id`. An empty table should give an empty list for the list queries and null for the single-row query. A query projection that lacks one of the expected columns should make the lookup throw immediately, not produce a default value.